The start tests each carry their own private helpers for finding and tapping Compose nodes, reading screen text and typing into Compose fields. The lists-and-cart test builds its own node walk that draws a bitmap to force layout. It also pauses the choreographer by hand in two places to get frames at the display's pace. These copies drift apart and are hard to trust. The tests should share one way to read what the screen shows and to tap or find Compose nodes, and one way to ask for paced frames. The tests should keep checking the same things, wishlist, sharing, cart and local history, as they do today.

Today the lists-and-cart test defines `nodes`, `texts` and `tapNode` privately. `nodes` walks the view tree. Whenever it meets a `ViewRootForTest` with a non-empty size, it draws the view into a fresh ARGB bitmap so that lazy lists compose their items. Then it collects the unmerged semantics tree. `tapNode` waits for a node whose test tag, content description or text matches the label, climbs to the nearest ancestor with an OnClick action, invokes it and settles. The article detail test has a near-twin built on `measureAndLayoutForTest`, and the debug menu test pauses `ShadowChoreographer` in an init block and resumes it in an `@After`. Three files solve the same problem three ways.

The cause is simply that the driver offered only `screenText` and a `composeNodes` that matches by text. I'm moving them into `StartDriver`. It gets `windows()`, which lists the topmost window first, and a private `shownViews`, which calls `measureAndLayoutForTest` on each Compose root it passes instead of drawing a bitmap. That is what a device's frame does before drawing, and it avoids allocating a bitmap per root per poll. `screenText` is rebuilt on top of it. It now also measures Compose roots, so the wishlist titles inside a lazy list show up without the old draw trick. The driver gets public `tapNode`, `composeNodes` with a predicate, and `labels`, which covers texts, content descriptions and test tag. The test then calls `driver.tapNode` and `driver.screenText` everywhere. `screenText` drops blank texts and trims the rest, which the old `texts` did not. The title filters compare exact strings, so this should not change results.

With layout no longer forced by drawing, the class-level `@GraphicsMode(NATIVE)` annotation needs a new justification. I keep it because the article rows' collapsing text measures its text, and I'll update the comment to say so rather than drop the annotation.

For paced frames, `StartTestBase` gets a `pacedFrames` constructor flag for whole-class use, as in DebugMenuStartTest, and a `pacedFrames()` call for single tests. The base class should probably resume the choreographer after each test. I still need to check that it does, because `articlesJustViewedShowInTheLocalHistory…` loses its try/finally. The sort test's try/finally goes too. There I call `pacedFrames()` before opening the sort menu and still resume explicitly with `setPaused(false)` after tapping "Titel: Z-A", so the later waits run with frames at once. If a tap throws, the base teardown has to be what resets the clock.

The sort anchor lookup changes shape. It used to take the first clickable descendant of the node tagged `wishlist_sortation`. Now it takes the first clickable node in `composeNodes` whose ancestor chain carries that tag in `driver.labels`. That depends on the traversal order of `composeNodes` matching the old depth-first one, so the anchor must still come first. This is worth checking if the menu fails to open. One edge case is the share screen's "Das dunkle Ufer": matching by text only works if `labels` includes Text, which it does by its doc.

The tests themselves pin down behaviour and should stay unchanged. The grid/list toggle reveals titles. Removing an article empties the wishlist and clears the badge. Newest-first order flips to Z-A after sorting by title. Sharing sends an ACTION_SEND intent. The delivery button raises the cart badge to 1. The local history lists titles newest first. If all of them pass on the shared helpers, with the unused imports such as Bitmap, Canvas and SemanticsNode removed, the consolidation holds.